The ring-browser background tasks (order fetch and download start, resource probe, response parsing) are still typed against an older screen name, `RingScreen`. They also use old names for the shared state holder, the result parser, the order-info record and the utility helpers. Meanwhile the main canvas already builds a `RingBrowserScreen` and the rest of the code is moving to the new names. Until these tasks follow, the pieces disagree and the project does not hang together. The tasks should refer to the current classes and behave exactly as they do now.

Right now `ContentLoadTask` holds a `RingScreen` owner and works entirely through that class's static accessors. It fetches the order URL using `Globals.connectMode`. If no ring-info parser exists yet, it creates a `RingInfoParser` and parses the response into the order info. When the code is "000000", it builds a download path from `Globals.baseUrl` plus one of two path prefixes, chosen by whether list mode is 2. It then starts a `Download` and a `DownloadTask2`, and passes the latter to `Utils.handleResult`. Afterwards it clears the fetcher and nulls the order info through a cast to `OrderInfo`. It always finishes the same way: it shows an `AlertDialog`, sets list mode 2, resets load state to -2 and sets `Globals.resultReady`.

The problem is naming, not logic. The main canvas stores a `RingBrowserScreen` in `Globals.ringBrowser`, so the screen these tasks serve is `RingBrowserScreen`, yet the tasks still name `RingScreen`. The shared state holder, the parser, the order-info type and the utility class are also being given clearer names elsewhere in the same effort: `AppState`, `DownloadResultParser`, `StringTriple` and `AppUtils`. Leaving this file on the old names would either stop it compiling or keep it bound to a class that is probably on its way out.

I could add forwarding shims so that `RingScreen` and `Globals` keep working as aliases. That would keep two vocabularies alive and hide which one is real. A straight rename at every use site is mechanical and easy to check, and it leaves nothing stale behind. So I rename the owner field and constructor parameter, every static call on the screen, every static field read or write on the state holder, the parser construction, the null cast for the order info, and the result-handling call. `ProbeTask` and `ResponseParseTask` receive the same treatment, because they call static accessors on the same screen and read the same connect mode and result flag.

I must keep behaviour byte-for-byte identical. The cast on the null order info must name the renamed type, or the overload may no longer resolve. The `parse` return value must still be assignable to whatever `setOrderInfo` accepts under the new names, so I need to confirm the parser's signature moved in step. The filename derivation through `indexOf("")` and `substring(idx + 3)` looks questionable. The origin of the `code` passed to the dialog is also unclear. Both deserve their own look and are not part of a rename.

Other files have to move together. Everything that still names `Globals`, `Utils`, `RingInfoParser`, `OrderInfo` or `RingScreen` needs checking, including the main canvas, which initializes most shared state. The screen class must still expose static accessors with these exact names: `getOrderUrl`, `getRingInfo`, `setRingInfo`, `getOrderInfo`, `setOrderInfo`, `getListMode`, `setListMode`, `getSelectedRing`, `setDialog`, `setDialogShown` and `resetLoadState`. If any of these was renamed too, the calls here must follow.

For verification, the first test is that the whole project builds with no reference to the old names left. Beyond that, a check on the load task should pin down its observable effects. A successful response with code "000000" starts a download and hands it to the result handler. The order info is null after a loaded fetch. Whether or not an IOException occurs, the task ends with a dialog set and shown, list mode 2, load state reset with -2, and the result-ready flag set.